Parsing a framed proto message with `ProtoStreams.parseFrom` gives the wrong result when the message does not start at index 0 of the byte array. The `offset` argument is effectively ignored. Callers that pass a slice of a larger buffer need the header and payload read from the position they give.

Today `parseFrom` takes `offset` and `length`, but it reads the 4-byte length header with `readLength(data, 0, length)`. It then hands the payload to `parseMaybeGzipped` or `protoType.parseRange` starting at a fixed index 4. So any call with a nonzero offset reads the header from the front of the array and parses bytes that belong to something else. The comment says the same thing ("starting at index 4"), which hides the bug.

The fix is to read the header at `offset` and start the payload at `offset + 4` in both branches, negative (compressed) and positive. I'll also reword the comment to say "right after the header". I would not copy the slice into a fresh array: shifting the indices keeps the no-copy design. The value passed as `length` to `readLength` is left as it is. What `readLength` does with it is worth checking separately.

A test should frame a message, both plain and gzipped, behind some leading junk bytes and parse it with that offset. Offset 0 must still work too.